RotateTransformation is built on the app's own transform base class, pool type and cache-key charset, so Glide cannot take it as a transformation. As a result the edit screen cannot have Glide draw each picture with its pending rotation, and saving rotated images relies on hand-assembled request plumbing. The rotation should work as a normal Glide bitmap transformation, usable both for showing previews and for producing the rotated bitmap to save. Its cache key should still depend only on the angle.

Today RotateTransformation extends BaseBitmapTransform. Its transform method takes a ReusableBitmapPool, and its disk cache key is "rotate" plus degrees, encoded with CacheKey.CHARSET. The class comment says the key, equals and hashCode all depend only on degrees. Glide's transform(...) calls expect a BitmapTransformation, whose transform receives Glide's BitmapPool and whose key bytes use Key.CHARSET. Because the class does not have that shape, the save coroutine builds requests through opaque internal Glide classes and a BitmapFuture on TaskExecutors.DEFAULT. The edit pages also cannot simply call Glide.with(image).load(path).transform(new RotateTransformation(degrees)). I could wrap the class in an adapter, but that leaves two parallel abstractions in place. Extending BitmapTransformation directly is simpler, and the rotation body does not need to change.

The override's parameter type changes to BitmapPool, and the key's charset comes from Key.CHARSET. The key string stays "rotate" + degrees, so 90f still maps to "rotate90.0", and equals and hashCode stay tied to degrees. Otherwise Glide's caches could return a bitmap rotated by the wrong angle. Callers change with this. SaveImagesCoroutine can use asBitmap().load(path).transform(...).submit().get(), and the new page adapter draws each ClickEvent with its rotation. Entries at 0 degrees still skip re-encoding in the save loop. A test should check three things: updateDiskCacheKey writes exactly the "rotate"+degrees bytes, two instances with equal degrees are equal and hash alike while different angles are not, and transforming a non-square bitmap by 90 swaps its width and height.